The config setup in the Main plugin class is wordier than it needs to be. It stores the config and its options in locals, and those locals are the only reason the file imports FileConfiguration and FileConfigurationOptions. Tidy registerConfig so it reads like the following calls. The header text and the config behaviour must stay exactly the same.

Right now registerConfig pulls getConfig() into a FileConfiguration local and then takes cfg.options() into a FileConfigurationOptions local. It also puts the header text in a String before calling header on it. The next step, copyDefaults(true), already goes straight through this.getConfig().options(), so the method mixes two styles. I'll collapse the header setup into one chained call on this.getConfig().options(). That matches the copyDefaults line, and both Bukkit imports become unused and can go.

This only works because getConfig() hands back the same cached config object each time. That's the standard JavaPlugin behaviour, so setting the header on a fresh call still affects what saveConfig writes. The header string has to stay character for character the same, including the double space in "made  by". No other file should depend on those imports. A check would load the plugin and confirm the saved config still opens with that exact header, and that the Prefix and TY defaults are still present.